The temperature graph fragment guards its gradient fill with a bare "18" as the API level. A reader has to know that 18 means Jelly Bean MR2. We want this check, and the matching ones in the other graph and charger screens, to name the platform version it means. Behaviour should stay exactly as it is.

Right now MPTemperatureGraphFragment compares Utils.getSDKInt() against the literal 18 in two places. Both places are in the line-dataset setup, where set1 gets setDrawFilled(true) and, on new enough devices, a fade_red drawable from ContextCompat. A comment there explains that fill drawables need API 18. The magic number works, but it relies on that comment to make sense. It also doesn't match the style I'm moving the rest of the project toward: the charger fragments get the same treatment, swapping raw battery status codes and intent action strings for BatteryManager, Intent and Settings constants.

Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so the >= comparison is the same as before. Devices on API 18 still get the drawable, and older ones skip that branch. I'm not switching to Build.VERSION.SDK_INT directly. Utils.getSDKInt() is the existing accessor here, and this change is only about readability. I need to import android.os.Build in this file. The same replacement goes into MPBatteryCapacityGraphFragment. There is no logic change to test. At most I'd confirm the fill drawable still appears on API 18 and stays off below it.